The sync screen is unreliable in several ways. Coming back to it mid-sync starts a second sync chain. A failed network call can crash the app when the error has no message. Pending labour details are never uploaded unless the material consumption step runs. When there are no daily entries, nothing after them is sent. Consumption rows are marked uploaded even when the server rejects them. The 3-hour posting limit looks only at clock time, so a sync from an earlier day can still block posting. A failed DB file upload skips the patch fetch. Sync should keep going, or report a clear error, in all of these cases.

Right now `onResume` calls `init()` every time, and `init()` starts the sync check and its network calls. When the user leaves the screen and returns during a sync, a second chain starts next to the first. `flgProgress` already tracks a running sync, so I'll skip `init()` while it is set. `clickListener()` still has to run on every resume. It depends on `mBackBtn`, which `init()` assigns, and on the resume path that skips `init()` that field should already be set from the earlier call.

Almost every `onFailure` logs `t.message!!`. A Throwable with a null message then throws inside the callback, after the progress dialog is already hidden, and some of those callbacks are meant to continue the chain (`passwordExpiry`, `postEggweightReading`, `lastFivepassword`, `observations`, `CheckBirdTransactionentry`). Logging `t.message ?: t.toString()` keeps the log useful and lets those continuations run. In the response handler that marks daily monitoring completed and calls `getCandlingReportmaster`, nothing handles a false `responseStatus`. Probably the dialog stays up and `flgProgress` stays set. I'll add a branch that clears the flag, hides the dialog, shows `something_went_wrong` and finishes the activity on OK.

The upload chain is where labour details get lost. Only the material consumption reply calls `labourdetailsUpload()`. Several paths never reach it:
- the daily entry save goes straight to `TransferHdrtoJSON()`;
- an empty body weight batch does the same;
- the empty body weight detail step, and the similar empty step after it, go to `clearTables()`.

`jsonDatatoServer` with nothing flagged "N" sends nothing and never continues, so the whole tail of the chain stalls. I could reorder the chain so labour always comes from one fixed place. That would touch every step's success path and the order the server sees. Instead, at each of those exits I'll route to `labourdetailsUpload()` when `flgUploadLabourdetails` is set, else to the step they called before, and give `jsonDatatoServer` an else branch with the same routing. I still need to check where `flgUploadLabourdetails` is set and cleared. If it is not cleared, or `labourdetailsUpload` does not itself continue to the transfer headers and `clearTables`, labour could upload twice or the later steps could be skipped.

The material consumption reply calls `updateMaterialConsumption()` in both branches, so a reply other than "true" still marks rows done and they are never resent. I'll keep that call only in the success branch. The labour upload still starts either way, so the chain behaves the same apart from the retry.

For the 3-hour check, `findDifferenceofTwoHours24HrsFormat` compares clock times only, so the date part of the stored "dd-MM-yyyy HH:mm:ss" value is ignored. I'll parse the stored string with `SimpleDateFormat` in that pattern and take the millisecond gap from `System.currentTimeMillis()` divided into hours. This needs the `SimpleDateFormat` and `Locale` imports. A malformed stored value makes the parse throw. The surrounding try should catch that, but I should confirm what the catch does to the posting decision. I also need to check that the comparison after `diff` works with a Double. The logged `lastSyncTime` stays, but `currentTimeString` is no longer used in the gap.

The DB file upload thread only logs a `sendFile` exception, so `getPatchSql()` never runs. I'll show a "DB File upload failed." toast on the UI thread and fetch the patch anyway. Tests should cover:
- a null-message failure not crashing;
- a resume during sync not restarting it;
- empty daily entries and empty body weight still reaching labour upload when labour rows are pending;
- a non-"true" consumption reply leaving rows unflagged;
- a last sync more than 3 hours ago on a previous day not blocking posting;
- a failed DB upload still requesting the patch.